Constructor parameters in the menu classes have misleading names. The parent container is called "warden" or "slider", and the button registry is called "helper". The same inconsistency appears elsewhere: menu ids are called "text" or "myId", property sets are called "serverData", and a file list is called "watches". A reader of TimedProgressBar has to guess what each argument means, and the comments inherit the odd wording, for example "warden chain". The parameters should carry plain, consistent names across the menu classes, with no change in behaviour, so the code is easier to follow and maintain.

In TimedProgressBar the constructor takes (group, warden, p, helper). It passes warden and helper straight to the MenuContainer super constructor. It then reuses helper to build the four optional child containers from the barBg, remainingTimeBg, meter and currentTimeBg properties, each of which stays null when its property is missing. Later, warden seeds the walk up the parent chain. That walk calls getParent() until it reaches a CallbackMenu or null, so it can register the bar as the callback object. "warden" really is just the parent container and "helper" is the ButtonRegistry. The names hide that, and the comment about the "warden chain" only adds to the confusion.

I will rename warden to parent and helper to registry, and update every use and the registration comment to match. This is a pure rename. The null checks, the property keys, the loop condition and the order of the calls stay exactly as they are. I am not switching the loop to start from getParent(), even though the walk could arguably begin there, because that could change behaviour. The constructor argument is passed to super, so in principle the two are the same, but I have not checked that.

The same clean-up applies in sibling classes, for the same reason and with the same scope. UnionSizeMenu's slider becomes parent. FloatingProgressBarMenu and SpecialFeaturesMenu get id and parent, and in SpecialFeaturesMenu the property lookups and log text follow the rename. ScrollingMenu's myId and serverData become id and config, including the javadoc. ButtonRegistry.loadProperties gets files and loaded. The field MenuButton.slider becomes subMenu, which means any package-level reader of that field probably needs checking so it still compiles. No new tests are needed. The existing menu and progress-bar behaviour should simply compile and run unchanged, and a build across the package would confirm that no stale names remain.